The downloaded-courses list adapter no longer lines up with the rest of the codebase. It still refers to the old download-record type, to the old home of the audio record lookup, and to the old package for download item beans. The sibling downloaded-list adapter has already moved to the play-record type and its play-position field. This adapter should build against the current names. It should also keep showing each lesson's watch or listen progress, with video and audio both read from the same saved play records. Otherwise the two adapters drift apart and the build breaks.

Today the adapter builds the title and subtitle for each downloaded lesson. For video it asks DbUtils.getPlayProgress for a DownloadDatabase.DownloadRecord. For audio it asks AudioRecordDao.getRecord, imported from the feature.audio.data package. In both cases it reads record.progress into recordProgress, defaulting to 0 when the record is null, and passes it to TimeFormatUtil.describeWatchProgress with 0 for video and 1 for audio. It also imports DownloadItem from feature.download.beans. The sibling CourseDownloadedListAdapter now uses DownloadDatabase.PlayRecord, reads playPosition, imports AudioRecordDao from feature.audio.db and DownloadItem from feature.download.bean. So this file is probably the one still pointing at names that no longer exist.

The fix is to follow the sibling. I switch both branches to PlayRecord and read playPosition, and I correct the three imports. For audio, one option is to call DbUtils.getPlayProgress directly, since the AudioRecordDao in feature.audio.db simply delegates to it. I keep going through AudioRecordDao.getRecord anyway. That matches the other adapter and leaves one place to change if audio records ever get their own storage. The null handling, the formatSize arguments (-1 for video, 5 for audio) and the 0/1 type flag stay as they are.

Beyond this file, I still need to check that nothing else imports DownloadDatabase.DownloadRecord or the old data and beans packages. That check should not touch DownloadRecordTable.DownloadRecord, which the pay record view still uses and which is a different type. A test should pin down three things. A lesson with no stored record shows zero progress. A stored playPosition reaches describeWatchProgress unchanged for both video and audio. The audio and video paths read the same row for a given pid and pNumber.